Our programmatically built views set layout dimensions with the raw numbers -1 and -2 instead of the named sizes. PayListItemView, PayBoxView, VlistView, RestoreView, SpokenTextNewActivity and other classes all do this. A reader has to remember that -1 means match-parent and -2 means wrap-content, and a misread value could turn into a real layout bug. Every such spot should use the named layout-parameter constants so the intent reads directly. Rendered layouts must stay exactly as they are, with no visual or behavioural change.

In PayListItemView the constructor builds its whole tree in code. The row's own AbsListView.LayoutParams are created with (-1,-2). The card container all_layout and the inner relativeLayout both take LinearLayout params (-1,-2), written as the bare LayoutParams type because the class extends LinearLayout. The three centred text views oneTitle, price and info each take RelativeLayout.LayoutParams(-2,-2). Nothing is broken at runtime, but the meaning of each size is hidden behind the numbers. In the other files one of those numbers even needs a comment saying what it means; PayBoxView has a note that "-1 is MATCH_PARENT and -2 is WRAP_CONTENT throughout these views".

My plan is a literal substitution. In each call, every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, because it is the same inherited field. Instead I qualify the constant by the same class being constructed: AbsListView.LayoutParams for the row, RelativeLayout.LayoutParams for the text views, and the unqualified LayoutParams inside the LinearLayout subclass. That way each line reads consistently with its own constructor and no new imports are needed. Since the constants equal -1 and -2, the compiled values are identical and the layout cannot shift.

I must leave the explicit pixel sizes alone. Calls like UIUtils.dip2px(context,460) in PayBoxView, dip2px(context,64) and dip2px(context,50) elsewhere, and the computed (int) height in SpokenTextNewActivity are real dimensions, not sentinels. Only the first or second argument that is literally -1 or -2 changes. One case needs care: the three-argument LinearLayout.LayoutParams(-1, -2, 1) in SpokenTextNewActivity. There the trailing 1 is a weight and must stay as it is. Margins, gravity, addRule calls and ids such as R.id.xoneTitle and R.id.paybox_layout remain untouched.

The same sweep covers SpokenTextNewActivity, VlistView, PayBoxView and RestoreView. Some existing comments describe values in numeric terms, like VlistView's "-1, -1 asks the parent…" and PayBoxView's mapping note. Those comments become slightly stale wording but are not wrong about behaviour. I probably leave them and revisit separately. I also still need to grep the rest of the project for remaining new ...LayoutParams(-1 and (-2 patterns, so that no file is left half-converted.

For verification, the strongest check is that behaviour is unchanged. A layout test could inflate PayListItemView and PayBoxView and assert the params. It would check that the row's width equals MATCH_PARENT and its height WRAP_CONTENT, that oneTitle, price and info are WRAP_CONTENT in both directions, and that the pay list's params are MATCH_PARENT in both directions. The pay list should also keep its BELOW rule pointing at R.id.paybox_layout. Comparing screenshots of the pay dialog and the spoken-text screen on a phone and on a pad before and after would confirm nothing moved.